The venue model now exposes its fields through explicit getter methods, and its name and address can probably be null. ResolvedVenue no longer builds against it. It should work with the new accessors, and `name()` and `address()` should keep returning non-null strings, empty when the venue lacks a value.

ResolvedVenue builds a throwaway Location labelled "Google" from the venue's coordinates and computes `resolvedDistance` against `currentLocation`. It also returns `venue.name` and `venue.venueImplAddress` directly as `String`. With the model changing shape, the property syntax for latitude, longitude and name no longer fits. Name and the address field probably come back as nullable values, so returning them straight from functions typed `String` would not compile or would risk a null. I switch to `getLatitude()`, `getLongitude()` and `getName()`. I wrap both string returns in `orEmpty()` rather than making the return types nullable, because that would push null handling onto every caller of `name()` and `address()`.

The same model shift touches other call sites. Post's `extractLatLng` and `extractLocationName` need the getters, keeping the existing `TextUtils.isEmpty` guard before upper-casing. SocialNetworkTypeAdapter needs `getName()` and `setName()`, and the JsonWriter and JsonReader calls with unclear one-letter names should become `value` and `nextString`. A test should check that a venue with a null name or address yields empty strings, and that the distance still uses the venue's coordinates.